The base activity class widens the lifecycle callbacks onCreate, onDestroy, onPause and onResume to public, so any outside code holding a reference to the activity can invoke them directly. These callbacks should only be driven by the framework and by subclasses. Restore their normal protected visibility so external callers cannot trigger lifecycle logic out of order.

Right now GifshowActivity overrides onCreate, onDestroy, onPause and onResume as public. Each of them carries ordering-sensitive work. onCreate calls the launch monitor's onActivityCreate before super.onCreate. onDestroy clears dialog listeners before tearing dialogs down. onPause clears the resumed state right after super.onPause. onResume logs a page leave through logPageLeave(1). Making these public lets any class with an activity reference call them at arbitrary times. That would corrupt the launch monitor, the page-resumed flag and the page-leave logging. The framework base methods are protected, so narrowing back to protected is allowed and is the natural fix. Only the modifiers change. The method bodies stay as they are.

Narrowing visibility does not break any subclass that overrides these methods as public. Java allows widening visibility in an override, so subclasses of GifshowActivity should still compile, but any external direct calls to them probably need a check. The real test is compilation across the project. A reflective check that these four methods are protected could also pin the visibility down.